The service creation screen misbehaves for some masters. The cost field's currency hint reads the current master's currency directly, so a master without a currency either breaks the screen or gets no hint. The duplicate-name check, which stops a user from creating a service whose name a master already has, reads the master's services from the local database in a way that does not match how the rest of the app resolves pending service changes. Users should see a sensible currency hint every time, and the duplicate check should compare against the master's actual current list of services.

In `ServiceCreateFragment`, the hint on `currencyText` comes from `GlobalData.getInstance().getCurrentMaster().getCurrency().name`. The comment above it already says the code assumes a current master. It assumes a currency as well, which is the fragile part. The master type already offers `getCurrencyOrDefault()`, and the spec tree screen uses it for price formatting. I'll use the same call here and in `ServiceEditFragment`, which has the identical currency-hint line. Then the hint always has a currency to show, and both service screens agree with how prices are formatted elsewhere. A null current master is still not handled. That is a separate problem and I'm not taking it on here.

The duplicate-name check runs `AppUtils.findFirst` over `EntityChangeTracker.loadAll(LocalDatabase.instance, SalonQueries.serviceQueryForMaster(...), Service.class)` and looks for a service whose `name` equals `serviceName`. I want the list the check sees to be resolved through the change tracker, keyed by service id, through `resolveChanges` with an id key from `SpecializationsFunctions`. I still need to confirm that `resolveChanges` covers services the user has edited locally and services not yet synced. Once this call no longer uses it, the `LocalDatabase` import is unused and can go. The match stays an exact `equals` on the name, and the empty-name message still takes priority over the used-name one.

Other screens change at the same time, and I have to keep their call sites consistent. `ServiceEditFragment` gets the same currency change. A test should check three things. First, a master with no currency gives a non-empty hint on the create and edit screens. Second, entering a name that already belongs to one of the master's services, including one that is only a pending local change, shows `create_service_alert_used_name`. Third, an empty name still shows `create_service_alert_empty_name`.